PenCam's Robolectric tests can leave dictionary state behind for the tests that run after them. The StarDict native library keeps its open dictionary, and PreferenceInfoManager keeps its preferences, for the whole JVM. A test that installs a dictionary therefore leaks the installed files, the selected dictionary and the engine mode into later tests. Those tests become order-dependent. PenCam tests need a way to leave a clean dictionary state once they finish.

PenCamTestSupport already configures dictionary-related state for tests. It sets FirstOpen to false, sets the engine mode to 5 through PreferenceInfoManager and sets the recognition language to "en". Nothing undoes any of this after a test. The native StarDict library keeps its opened dictionary for the life of the JVM, and PreferenceInfoManager keeps its values for the same span. So a dictionary that one test installs stays open and selected for every later test in the same process.

The dictionaryaar tests get the same cleanup through TinyStarDict.removeAll, which FreeDictManagementTest calls from an @After method. TinyStarDict is package-private in com.zenvetia.dictionaryaar, so the PenCam support class probably can't reach it. I'll add a public static removeDictionary in PenCamTestSupport with the same steps, in this order:

1. Take the application context from RuntimeEnvironment.
2. Close the StarDict engine first, so the native side releases the files.
3. Delete every dictionary that StarDict.getStarInfo reports in this test's folders.
4. Clear the selected dictionary's name, file path and file name.
5. Reset the engine mode to 0.

This needs an import of StarInfo. PenCam tests that install a dictionary should call removeDictionary from their @After methods; I still need to find those tests. A useful check is that a test running right after a dictionary-installing test finds no dictionaries and engine mode 0.